Cropping a photo picked from the album (or taken with the camera) on the answer sheet screen fails on Android 7 and newer. The cropper is told to write its result to a plain file path inside our app, which it cannot write to. Cropping should produce an output the external cropper can write and that we can then read back. The error book screen has the same crop flow and needs the same fix.

Right now, before starting the crop intent, AnswerSheetActivity overwrites imageUri with Uri.fromFile(file), and the crop-result branch later reads from it. On N and up the intent only gets FLAG_GRANT_READ_URI_PERMISSION for the source uri. The cropper never gets a uri it may write to. A file:// output is also something newer platforms reject when it leaves the app. The fix is to use FileProvider.getUriForFile with "$packageName.fileprovider" on N and up, and to keep Uri.fromFile below N. For the write grant to reach the output uri, it isn't enough to add FLAG_GRANT_WRITE_URI_PERMISSION, because flags apply only to the data uri and the clip. So I also set clipData to ClipData.newRawUri(null, imageUri). The provider's paths config probably needs a look to be sure it covers the crop file's folder.

MyErrorBookClassActivity has the same code and gets the same change. Tests should start the crop flow from a picked album image. They should assert that the EXTRA_OUTPUT uri has the content scheme and that the write-grant flag is set. FileProvider caches its roots in sCache, and each Robolectric test has different app folders, so the test base class has to clear that cache between tests.